A map request can only name predefined themes. A theme that the request defines by its own SQL query (a JDBC theme) cannot be written to the request or drawn. The client and the server should carry such a theme in full: its query, geometry column, render style and optional data source. Otherwise callers cannot draw ad-hoc query results on a map.

Today ThemeDescriptor holds only a name, scale bounds, scale type and binding parameters. Its XML writer always closes the theme element as self-closing. A theme defined by a query therefore has nowhere to keep that query and no way to put it into the request. I'll add fields for the query, spatial column, render style and data source. When a query is present, the writer emits a jdbc_query child carrying those attributes and the query as text, then closes with a separate theme end tag. When there is no query, the output stays exactly as it is now. Each jdbc_query attribute and the query text go through XMLUtil.replaceXMLEntities, because queries often contain comparison operators.

The reader also has to change. XMLHelper4Mapper.parseTheme should pick up the jdbc_query child, and MapServer should route such themes to addJDBCTheme. When the theme's data source is null, MapServer uses the map's data source. A test should check that a query with special characters survives writing and parsing unchanged. It should also check that optional attributes left null are omitted, and that a theme without a query still serialises as before.